Several classes import `BlockedCallRepository` under the alias `HistorySource`. This hides the real type and suggests call history, when the parameters it types are used as a geo or region provider. Readers should see the real type name wherever it is used, with no change in behaviour.

In `CallLogsCommonModel`, the `regionProvider` constructor parameter is typed as `HistorySource`. That name is only an import alias for `app.geomodel.BlockedCallRepository`. The same alias appears in `TagRepository`, `CallHistoryModel`, `ImsManagerDependency`, `TelephonyModel` and `RcsMessageManager`, where parameters such as `countryProvider`, `geoModel` and `paramsProvider` use it. The name says "history" for something that comes from the geomodel package, so the code misleads readers. I will drop the alias and write `BlockedCallRepository` directly.

I could rename the alias to something more fitting, as is done with `CountryCodeResolver as CountryIsoProvider`. That would still keep a second name for one type, so the plain name is clearer. Since an alias is resolved at compile time, nothing changes at runtime. The risk is at compile time. Any file that still uses `HistorySource` after its alias import is dropped will fail to build, so I need to look for remaining uses across the project. I also need to check that no other class is already named `BlockedCallRepository` in those files. A clean build that compiles every touched file is the check I need; no new behaviour needs a test.